When a market config is stored and the app later reads that market back from the database, the timer flag is lost: the rebuilt market never carries the stored value. Screens that depend on the timer can't honour the market's setting, so the flag should survive the round trip.

The mapper that writes the config into the realm object already copies timerEnabled, and a comment there admits that fromMarketEntityToModel never reads it back. So the value reaches the database but the model rebuilt from it keeps whatever default the model has. The fix belongs in the read side: assign timerEnabled from marketRealm when building the model, next to languageCookie. The stored field is nullable, and older rows probably predate it, so I fall back to false with the elvis operator, matching how beverageEnabled treats a missing premio. The stale comment on the write side then goes away.

In the market config job test, the case that stores a market behind the check and reads it back should also assert that getTimerEnabled is true. That relies on the rig's US config having the timer switched on, which I still need to confirm.